TripStatusWorker no longer compiles. It still calls trip.getOrderIds(), but the trip extension it relies on is now a property named orderIds. The worker needs to build its input Data the same way as before, so trip status posting keeps working.

TripStatusWorker builds its input Data from a Trip and a TripEventStatus. The order ids come from the trip; the trip id, external id and status come from tripEventStatus, and the status is stored by enum name or null. To get the order ids it imports com.miroro.sparkdriver.extensions.getOrderIds and calls trip.getOrderIds(). That extension is now exposed as the property orderIds, so the import and the call no longer resolve.

The fix is small. I import orderIds in place of getOrderIds and read trip.orderIds.toTypedArray() under ORDER_IDS. The other keys stay as they are. I keep the call site as a property read rather than adding a local function back, because the rest of the project is moving to the new names: TaskRepository, the analytics classes, and the Event API. I should still search for any other callers of getOrderIds. A test should check that the Data built by the worker holds the trip's order ids under ORDER_IDS, in order.